The online-member screen for a meeting no longer matches the shared helper APIs it calls. It still uses the old online-member lookup and the old toast call. It should read the group's online members and show the "no online member" message through the current APIs, so the screen builds and behaves as before.

Today loadDataFromDb runs on Dispatchers.IO. It calls OnlineMemberEM.getOrCreateOnlineMember(groupId) and takes onlineMemberList from the result. Then it switches to the main thread and either sets an OnLineMemberAdapter on the recycler view or shows R.string.meeting_no_online_member with ToastUtils2.showToast. The helper APIs are being consolidated across the project. Elsewhere the variously named ToastUtils2 calls (showToast, showText, showTextToast) are all becoming show. So this activity has to follow, or it probably stops compiling.

For the lookup I plan to use OnlineMemberEM.instance.getOnlineMember(groupId) and keep the nullable handling with found?.onlineMemberList. The new name suggests it only reads and creates nothing, so a missing record should give null. That falls through to the toast branch, and that case still needs a look. Nothing else in the flow needs to change. A test should check that the adapter is set when members exist and the toast appears when none are found.